AppColors carries a pile of alias properties that point at the same base colours under other names. For example, surface, red and the "Error red" comment all mean redLight, and primary, accent and success all mean green. This makes it unclear which colour a screen actually uses. Screens should reference the real palette names, and the alias layer should go away.

Today AppColors exposes getter-only aliases next to the real values. surface and red return redLight. neutral and greyMid return grey500. blueDeep and blueDark return blue. greyDark and onHighlight return grey800. whiteAlt and surfaceLight return grey50. success, primary and accent return green. swipeTrack returns greenDeep, and SHADOW returns shadow. Because an alias like "surface" means error red, call sites say one thing and render another. I want to delete every alias and keep ivory and the concrete colours. An alternative would be deprecating the aliases first, but they are trivial one-line redirects, so replacing each use with its target is cheap and visually neutral.

Each call site has to switch to the exact target the alias resolved to. The dialog schemes, buttons, wallet icon, payment cost background, registration border and deferred order screen all need this, along with other files I still have to check, including any user of SHADOW and neutral. A compile is the real check, and screenshot tests should show no colour differences.